When the featured artists request comes back with no body, for example when the server refuses the key, the app shows the "Sorry. No Lyrics Found." toast but keeps the failure panel hidden, so the user has no way to retry. The most loved list behaves the same way. Both screens should show the retry panel in this case. A response that arrives after the screen has closed must not crash the app.

In FeaturedArtistsFragment, onResponse hides relLoading and then shows a toast through getContext() when response.body() is null. It never touches relFailed, and the comment there says this on purpose. Only onFailure shows the retry panel. A 401 or any other empty answer therefore leaves a blank page with no retry. MostLovedFragment has the same split. The fix is to set relFailed visible on a null body in both fragments, the same as onFailure does. There is a second problem. If the answer arrives after the activity is destroyed, the fragment is detached and getContext() returns null, which would probably make Toast.makeText fail. So the toast needs an isAdded() guard. The panel update can stay unguarded, because the views are still held by the fragment. The outdated comments in both fragments also need to be rewritten.

For tests, the existing case that asserts relFailed stays GONE after a 401 becomes wrong. It should assert VISIBLE and keep checking the toast text. I also want a test that delays the 401 headers, takes a reference to relFailed, pauses, stops and destroys the controller, and then waits for the panel to become visible. That pins down that the late callback still runs and does not throw.